The persistent key-value storage handle on Main is called `date`. That reads like a calendar date rather than saved game data, so every save of coins, items and unlock flags looks confusing. The handle should have a name that says it is the save store, and every save and load should go through it consistently.

Right now every place that saves progress calls `Main.date.fastPutInt` or `fastPutBoolean` with a key that matches the field name, such as "tt.coinNum" or "tt.numOfDaZhao". Reads go through `Main.date.getInt`. In the super-revive gift handler here, four counters are bumped and each is saved through that handle. The name `date` misleads readers into thinking it holds a timestamp. I'm renaming the field on Main to `store` rather than adding an alias, because an alias would leave two names for one object and the old one would keep spreading.

This is purely a rename. The keys, the amounts and the order of writes stay the same, so existing saves still load. Every caller needs updating: this gift scene, IAPListener, chouJiang, UILayer, shengJi, and probably more. LotteryTest also reads through the handle and must switch to `Main.store.getInt`. A compile of the whole project will catch any caller I miss. The existing lottery test should still pass, reading the same keys.